The database access class does not build against the standard ORMLite library. The transaction-history queries, both the NOF and the regular ones, set their row cap in an unusual way that ORMLite's query builder does not support. The token lookups also assume a return type from the DAO's first-row query that the compiler does not accept. Other parts of the SDK have the same problem. I want this class to compile and run against the normal ORMLite API, with each query returning the same rows, in the same order and up to the same limit, as it does now.

Right now every limited history query in DB builds a QueryBuilder, orders by "ID" descending, and then writes the limit into a field called `p` on the builder. I'm not sure what that name is meant to be, and it is not part of ORMLite's public QueryBuilder. Against the real library, those assignments either fail to compile or do nothing. This happens in both top-level transaction getters. It also happens in the four per-card variants, two of which also filter on issuerId. All six need the same fix.

The intent is obvious from the "// row limit" comments: cap the result at `limit` rows. ORMLite provides exactly that through QueryBuilder.limit, which takes a Long. So I will pass the already-cast long through that method, and autoboxing covers the conversion. The ordering and where clauses stay exactly as they are, so the meaning of "newest N rows" does not change. The else branches that build unlimited queries are not affected.

The second issue is in the four token lookups: the NOF and plain variants, each keyed either by cardOID and issuerID only or with tokenID as well. Each one assigns the result of queryForFirst directly to NOFTokenData or TokenData, and the compiler does not accept that. The most likely reason is that getNOFTokenDao and getTokenDao do not return a Dao typed with the matching entity. I still need to check the helper's declarations. One option is to retype those getters in the helper. That would ripple into every caller of the helper, though, and the helper may be shared with other classes. So I will keep this change local and cast the result to the entity type at each of the four call sites. A null result, meaning no matching token, casts without trouble, so the "nothing found" behaviour is unchanged.

I am not taking the larger route of rewriting these queries with raw SQL or a different paging approach. The library already has the right method, and the existing structure is fine. The companion work elsewhere follows the same rule of using the stock ORMLite API. For example, SecurityManager's key-rotation block should run through ORMLite's TransactionManager.callInTransaction instead of a local helper. I should search the rest of the project for other writes to builder fields or other non-standard ORMLite usage, because these are probably not the only spots.

There are a few edge cases to check. If `limit` is zero or negative, the behaviour now depends on how ORMLite renders LIMIT, and I should check whether callers ever pass such values. The branch condition that decides between limited and unlimited queries sits above these lines, and I am not touching it. The casts should hold at runtime as long as each DAO really does store the entity it is cast to. A mismatch there would now show up as a ClassCastException instead of a compile error.

For tests, I want the limited queries pinned down. With more than `limit` rows stored, each limited getter should return exactly `limit` rows, ordered by ID descending, and the per-card and per-issuer variants should return only matching rows. For the token lookups, when several tokens match, the test should get the one with the lowest id. It should get null when none match. It should also confirm that the NOF and plain lookups each return the right entity type.